ChatCallback handles chat replies, but today it reaches the message store by casting dialog.dao() to the concrete AiChatMsgDao_Impl class. That ties the callback to a generated implementation. It should depend only on the DAO abstraction, so the storage layer can change without breaking reply handling.

Right now onGetReply imports dao.AiChatMsgDao_Impl and downcasts dialog.dao() to it before calling addMsg on the first reply. The cast is the problem. It couples the callback to one concrete class, and it would throw a ClassCastException if dao() ever returned a different implementation, such as a test fake. The only method the callback needs is addMsg, whose return value is truncated to int and assigned to replyMsg.id. That operation probably belongs on the interface anyway.

So I'll import storage.AiChatMsgDao and take the value of dialog.dao() directly, with no cast. I still need to check that dialog.dao() is declared to return AiChatMsgDao, and that addMsg is declared on it, along with whatever the callback calls on dao later for updates. A test should hand the callback a fake AiChatMsgDao. It should check that the first non-null reply stores the message and sets replyMsg.id from addMsg.